The shared test setup forces every billing flag to false before each test, so no test ever sees the billing state the app actually starts with. A fresh launch of the main screen should be checked to be unpaid with ads off, as the app sets it.

Right now `Billing.reset()` clears `premiumActive`, `adsEnabled`, `pendingPremium` and `pendingAds` along with the store state. The main activity test therefore only proves the screen works when the flags have been zeroed by hand. If the app's own starting values ever changed, say to premium on or ads on, no test would notice. I could keep the reset and add a separate check of the defaults somewhere else. That would still leave every other test running on a state the app never produces. So I'll stop resetting the flags in the helper and update its doc comment to say so.

In the main activity launch test, I'll assert that neither `premiumActive` nor `adsEnabled` is set. These flags are static and shared across tests in one process, so any test that sets one now has to put it back itself. `PremiumActivityTest` grants premium, so it gets an `@After` that clears `premiumActive` and `pendingPremium`. Other tests that touch these flags still need a look for the same leak.